The annotation classes ContentView, IntentArgs and ViewBinding now live under the lowercase package me.garsavio.g7anno.annotation, not under me.garsavio.G7Annotation.Annotation. Screens that still import them from the old path need to pick them up from the new package so the project keeps compiling.

This activity pulls ContentView, IntentArgs and ViewBinding from me.garsavio.G7Annotation.Annotation. That package has been renamed to me.garsavio.g7anno.annotation, which follows normal lowercase Java package naming. Every activity and fragment that uses these three annotations has to change, across the doctor app, askdoc, ehr, wear, community and payment code. Here only the import lines change. The annotation usages and the class names stay as they are, so nothing the annotations drive should behave differently.

The move is narrow. Other classes under the G7Annotation root, such as Navigator.NV and Network.Http.G7HttpMethod, keep their old paths for now, and I leave those imports alone wherever they appear. I am not adding a compatibility alias, because a plain rename is simpler. The real check is that the build compiles with no stale imports of the old annotation package left. I also want a quick launch of this screen to confirm its intent arguments and view bindings still resolve.